In the web chat to-do list, recycled rows show stale content. A row without a head URL can end up showing another visitor's avatar when an earlier image load finishes late. A row whose status matches no known case keeps the tag text and background of whatever row last used that view. Separately, the asset stream opened for each emoji png is never closed. Rows should always show only their own data, and emoji rendering should not leak streams.

BaseAdapter reuses the row views through the holder. In the avatar branch, an empty headUrl makes the code call setImageDrawable with the platform drawable. It does not cancel a Glide request that an earlier binding of the same ImageView may have started, so that request can finish afterwards and overwrite the platform icon with the wrong avatar. Calling Glide.with(context).clear on the view before setting the drawable cancels any pending load. This keeps the current structure and avoids routing the fallback through Glide. The status method has a chain of branches that set text, background and text colour for each known status, but there is no final else. An unmatched status therefore leaves the old text and tag background on the recycled todoStatusTV. The fix is a final else that empties the text and sets the background to null. The text colour is left as it is, which is harmless while the text is empty.

In the emoji span code, context.getAssets().open(png) is passed straight to BitmapFactory.decodeStream and never closed. Opening it with try-with-resources closes it on both the success path and the IOException path. The existing catch and its fallback, where the token stays as plain text, stay unchanged. This probably needs an import of java.io.InputStream, which I still need to check. For tests: bind a row that has a headUrl, then rebind the same view to data without one, and check that only the platform drawable shows. Also check that an unmatched status leaves the tag blank.